InitSettingsThread reads poorly. It has a redundant explicit super() call in its constructor, and it uses the vague local name settings2 for the settings loaded from the database. I want it cleaned up so the first-run defaults logic is easier to follow. Behaviour must stay the same.

Right now the constructor calls super() before assigning activity and database. The compiler already inserts that call to Thread's no-arg constructor, so it adds nothing. In run, the thread builds a GameSettings with defaults such as soundOption set to 1. It then calls database.loadSettings() into settings2 and calls saveSettings with the defaults when the result is null. The comment says this also covers open or query failures. The name settings2 reads like a second copy of the defaults rather than "what was already stored".

I'll drop the explicit super() and rename the local to savedSettings. The null check and the save path stay exactly as they are. A bigger restructure, such as moving the defaults into their own method, isn't needed for clarity. Since this is purely cosmetic, a test only needs to confirm the existing behaviour: defaults get saved when loadSettings returns null, and nothing is saved when it returns a value.